The game engine keeps the current skill level and the end-of-loop result in two public fields named `phase` and `stage`. The activity then returns them to its caller under the extras "level" and "status". The names do not match what they hold or how they are reported, so anyone reading the engine, the ghost-chase logic or the activity's `finish` has to work out the mapping in their head. I want the engine's public state to be named for what it means, with behaviour unchanged. The values passed back to the calling screen must stay exactly the same.

Right now `phase` takes the constructor's `level` argument. It picks the tile grid and junction grid from `MazeData`. It also offsets the ghost-chase test `timeLeft % 8 - phase == i`, and `winLevel` increments it. `stage` starts at -1 and is set to 1 in `winLevel` to signal that the level advanced. The activity's `finish` reads both fields and stores them as "level" and "status". So the meanings are already fixed by how the values leave the engine, and only the field names are misleading.

I'll rename the fields to `level` and `status` so they match those extras. I won't add getters or a result object. The activity already reads the public fields directly, and a rename keeps the change small and purely cosmetic. One catch: the constructor parameter is also called `level`, so the assignment has to be `this.level = level`. Without that it would silently assign the parameter to itself and leave the field at -1. The other uses are `getTileGrid`, `getJunctionGrid`, the chase condition and `winLevel`, and all of them just switch to the new field. The comments that describe the worked example (timeLeft 118 with level 1, timeLeft 113 with level 0), and the one on `winLevel`, should be updated to the new names so they still read correctly.

Outside this class, `GameActivity.finish` has to read `model.level` and `model.status`. Any other reader of the old public fields probably needs a search, because leftover references would fail to compile rather than misbehave. A test should check three things. A freshly built engine reports the level it was given, not -1. After a win, `level` is one higher and `status` is 1. The intent extras "level" and "status" carry those same values.